The request-handling code compares HTTP status codes and sets thread priorities using bare numbers such as 204, 205, 304, 200 and 10. Readers must remember what each number means. I want these replaced with named constants so the intent is obvious at a glance, with no change in behaviour.

In FlapRequestTask, the response-stream setup switches on the status code with literal cases 204, 205 and 304, and hands back FlapClient.emptyStream for those. run() calls android.os.Process.setThreadPriority(10). Both work, but the numbers carry meaning only for someone who knows them. Apache's HttpStatus already defines SC_NO_CONTENT, SC_RESET_CONTENT and SC_NOT_MODIFIED, and android.os.Process has THREAD_PRIORITY_BACKGROUND, which should equal 10. I'd rather use those existing library constants than define local ones. They are compile-time constants, so they stay legal as switch case labels, and the compiled behaviour should be identical.

The same cleanup belongs in the request classes that check for 200, which become HttpStatus.SC_OK, and in ServiceThread's priority call. Each request file then needs the HttpStatus import. Codes with no named intent here, like 418 in FeedUpdateTask, can stay as they are. No new test is really needed. The existing behaviour to keep is that 204, 205 and 304 responses still produce the empty stream and 200 still takes the success path.